The deprecated inflate and bind overloads in PopupDropdownMenuSelectGroupBinding reach ViewDataBinding through the single-letter helpers g and a. Those names are unclear, so readers cannot tell what each call does or check its arguments. The same pattern runs through many other binding classes. These overloads should call ViewDataBinding's descriptive inflate and bind entry points instead, matching the usual data binding API. Their behaviour for callers must not change.

Today the class has three deprecated static factories for the popup_dropdown_menu_select_group layout in CommonLayouts. Both inflate overloads call ViewDataBinding.g. One passes the caller's root and attachToRoot. The other passes a null ViewGroup and false, so the view comes out detached. The bind overload calls ViewDataBinding.a with the view, the layout id and the component. Each result is cast to PopupDropdownMenuSelectGroupBinding. I will point the inflate overloads at inflateInternal, keeping the argument order. The bind overload will call bind(component, view, layoutId), which takes the component first and the layout id last.

That reordering is the one spot where a slip could happen, but it would not compile, because the layout id is an int and the component is an Object. I need to check each rewritten bind call carefully. I also need to confirm that ViewDataBinding really offers inflateInternal and this three-argument bind with these parameter types. Many sibling bindings make the same calls, including ItemChipsListViewBinding, DdayCommunityBinding, DdaySortMainBinding, BottomsheetTrendDetailBinding, ActivityTestDesignBinding and DialogDdayIconListBinding2. They should all move together so the helpers are used the same way everywhere. A test should check that both inflate overloads return a non-null binding of this type, and that the detached overload leaves the view without a parent. It should also check that bind on a view inflated from this layout returns the matching binding.